The map screen shows wrong debt totals. When a sacoleira has several unpaid pepinos and several returned cheques, both amounts come out multiplied. In the list that reads orders in DIGITADO or TRANSFERIDO status, a sacoleira with more than one such order gets an unreliable order total. Other problems: the street name is lost when geocoding returns exactly three addresses, location updates keep running if location is turned off before the screen closes, and GPS polling at startup spins the CPU. All of these should behave correctly.

I start with the totals because that is what users see. Both map queries compute VLPEPINO and VLCHEQUE as COALESCE(SUM(P.VALOR),0) and COALESCE(SUM(C.VALOR),0). PEPINOS and CHEQUESDEVOLVIDOS come in through LEFT JOINs on ID_SACOLEIRA with ID_PRACAPAGTO = 0. Two independent one-to-many joins on the same sacoleira give a cross product. Three pepinos and two cheques make six rows, so the pepino sum counts each pepino twice and the cheque sum counts each cheque three times. In the second query the join to PEDIDOS is a plain row join as well, so several DIGITADO or TRANSFERIDO orders multiply everything again. VLTOTALPEDIDO is then read from one of those rows, depending on how the rest of the query groups them, and that still needs a look.

My fix computes each debt total in its own correlated subquery, filtered by S.ID_SACOLEIRA and ID_PRACAPAGTO = 0, and keeps the COALESCE to zero. No other join can inflate it that way. In the second query I replace the join to PEDIDOS with a derived table that sums VLTOTALPEDIDO per ID_SACOLEIRA over the same two statuses. The INNER JOIN then still keeps only sacoleiras with such an order, now one row each with the real total. I considered wrapping the existing joins in DISTINCT sums, but two pepinos with the same value would then collapse into one, so I rejected it. I leave the LEFT JOINs to P and C in place. The totals no longer depend on them, but they still duplicate rows, so the query probably relies on a GROUP BY to collapse them. I need to check that grouping and make sure the selected columns still agree with it. The first query reads SACOLEIRASSTATUS with a LEFT JOIN for the order. I change only its two debt columns and leave its order join alone.

Address lookup picks index 3 whenever addresses.size() >= 3. With exactly three results, get(3) throws, the catch swallows it, and the method returns "". The comment even says index 3 exists only with four or more. The condition becomes size() > 3, and the comment is updated to match.

In onDestroy, DestroyLocation runs only if ChecaGPS() returns true at that moment. Updates were started while location was on. If the user switches location off mid-session, the check fails and the updates are never stopped. I switch the guard to mDadosGPS != null, so cleanup depends on the object existing, not on the current setting. The risk is that mDadosGPS exists without updates ever having started. I need to confirm DestroyLocation tolerates that, though the surrounding catch already ignores exceptions.

The startup polling loop calls GpsPrincipal() up to 10000 times back to back until it gets a non-empty string. I add a one-millisecond sleep after each empty result, and an interrupt breaks out of the loop. The method still returns 1 with the result in gpsPrincipal, and the doc comment changes from "no pause" to "a short pause". A longer pause would stretch the worst-case wait too far, since the count bound stays at 10000.

For tests, a sacoleira with two open pepinos and two returned cheques, each with ID_PRACAPAGTO = 0, should get exactly the sum of each. Rows with another ID_PRACAPAGTO must stay excluded. A sacoleira with two DIGITADO or TRANSFERIDO orders should show their combined total, and one with only other statuses should not appear in the second list. Geocoding with exactly three addresses should use index 0, and with four should use index 3. Turning location off before leaving the screen should still stop updates.